The comment on setData in Copay_List_Adapter says "a ischecked", which reads wrongly. It should say "an ischecked". The comment blocks also need their line breaks reflowed to match the house line width. This matters because readers take these comments as the reference for how selection mode and bulkPass behave.

The comment in setData says "a ischecked of true fills positions with every index". Since "ischecked" starts with a vowel sound, the article should be "an". Correcting that one word pushes the line past the wrap width, so I need to move "give" down to the next line. The Javadoc on bulkPass is only a layout issue: "It" moves to the next line so both blocks follow the same wrap convention. The Set_turntable comment about liveWallpaperOn gets the same treatment, with "switch" moving down.

I change no code. setData still assigns items, isLong and ischecked, and still branches on isLong and ischecked exactly as it does now. The comments keep their meaning: a true ischecked fills positions with every index, for example {0,1,2} for three bills; false empties it; and bulkPass clears on the last bind or when the user ticks a row. No test is needed beyond confirming that the project still compiles.